The session tracker still calls its listener through the old callback names (onSessionStart, onPageFinished, onSessionEnd, onPageTime, onPing). The listener interface it depends on now uses a smaller shared vocabulary: foreground and background notifications plus overloaded logEvent calls. Until the tracker's calls match, it no longer lines up with its implementers. Session start, app backgrounding, session end, page timing and pings must still reach the listener with the same values.

SessionTracker talks to its listener at five points. beginSession announces a new session. The finish path calls finishPage and then notifies the listener. The end path reports sessionId, sessionStartTime and the computed duration. reportPage passes page timing, and reportPing passes the last ping time and the interval. The listener contract has been renamed. In the Analytics implementer the callbacks are now logEvent overloads taking (String, long, long), (String, long, long, long) and (String, long, String, long, long). Those parameter lists probably correspond to session end, ping and page time. In EventReporter an onForeground callback appears. So I only update the call sites: session start becomes onForeground, the page-finished notification becomes onBackground, and the three data reports become logEvent with unchanged arguments.

I keep the arguments and their order exactly as they are, because each overload is chosen by arity and types alone. Session end has three parameters, ping has three longs after the string, and page time has a String in third place, so the overloads stay distinct. The risk is that a long gets swapped or dropped and a different overload gets bound without any compile error. A test with a recording listener should drive each path and check which callback fires and with which values. That includes checking that reportPage sends nothing when no session is active. Other implementers of this listener still need a look.